The client-parameters fetch in ClientParamsFetchTask hands its fetch callback a dedicated FetchResponseCallback object that carries the task and the current UpdateAttempt. PlaybackHelper is already the place where such small callback carriers live, switched by kind. This fetch callback should be handled there too, and the fetch should keep behaving the same. A failed fetch counts its error in the owner's pending map and reports to the owner with no response. A successful fetch records the update reason in the params-update metric, then passes the new route segments on.

PlaybackHelper is a holder with a kind field and two untyped slots, first and second. Each method casts those slots to what its kind stores, and calling a method meant for another kind throws ClassCastException. It does not implement any fetch callback interface. ClientParamsFetchTask builds a FetchResponseCallback from itself and the current attempt and passes it to the request. I want that path to use a PlaybackHelper of a new kind 3 instead. That means PlaybackHelper has to implement FetchCallback and provide onError and onResult.

For kind 3, second holds the ClientParamsFetchTask and first holds the UpdateAttempt. That matches the constructor call new PlaybackHelper(3, this, currentAttempt) in the task. On error I take the owner's pendingByKey map and lock on it. I do putIfAbsent(error, 0) and then put the old value plus one, so the first timeout stores 1. Then I call owner.onResponse with the task, result.body cast to RequestParams, a null response, the error and the attempt. On success I cast data to RouteSegments. I record BitMask.ordinal(task.updateReason) on the IntGauge for MetricKeys.PARAMS_UPDATE, which comes from the owner's componentProvider. Only after that do I call onResponse with a null error, so the metric is always recorded before the segments are applied. I keep the fetch logic in this kind branch rather than in a new class beside FetchResponseCallback. That follows how the helper already switches its other methods on kind.

Any other kind reaching onError or onResult is a wiring mistake, so the default branch throws AssertionError(kind) instead of falling into a cast failure. The error object is the map key, so counting depends on how FetchError compares. That probably means identity, and it is worth a quick check. The locals I read for logTag and error.cause go unused in this version. They do no harm, but a reviewer may ask about them.

Beyond this file, ClientParamsFetchTask needs to import PlaybackHelper and construct it in place of FetchResponseCallback. I still need to check whether anything else creates FetchResponseCallback before deciding to delete it. I should also confirm that the request API accepts a FetchCallback where it accepted the old type.

A test should check three things. On error, the count for that error goes from absent to 1 and then to 2, and onResponse gets a null response together with the same attempt. On success, the PARAMS_UPDATE gauge gets the ordinal of the task's updateReason before onResponse runs with the RouteSegments and a null error. Finally, a helper of a kind other than 3 throws AssertionError from either callback.